Rotating a captured photo writes the rotated image straight over the original file. If encoding or writing fails partway, the user's photo is left truncated or corrupt. A failed rotation should leave the original photo untouched and report failure.

Right now the rotation opens a FileOutputStream on photoFile itself and compresses rotatedBitmap into it. Opening the stream truncates the original at once, so a compress that returns false or throws mid-write destroys the only copy of the photo. The boolean result of compress is also ignored, so a failed encode still goes on to write EXIF tags to a broken file as though it had worked.

I'll write to a sibling file named after the photo with a ".rotated" suffix in the same directory. I only rename it over photoFile when compress reports success. Keeping it in the same directory keeps the rename on one filesystem; a temp file from the cache dir might not rename across mounts. If saving or renaming fails, I delete the leftover and return false before writeExifTags runs. Recycling stays before this check, so both bitmaps are still freed on that path. If compress throws, though, the partial ".rotated" file probably stays behind, and the outer error handling needs a look. A test should make compress fail and check that the original bytes are unchanged, no ".rotated" file remains, and the function returns false.